In the student task list, a row that scrolls back into use keeps the heading icon of the task it showed before. This happens when the new task has no icon, or while its own icon is still loading. A row should show only its own task's icon, or none at all.

Right now loadHeadingIcon starts a Picasso request only when getHeadingIcon is non-empty. The request goes into a target from targetFactory.register(holder), which probably sets a compound drawable on holder.heading. When a recycled holder is bound to a task with an empty icon, nothing touches the heading's drawables, so the old icon stays. A request still in flight for the previous task can also finish late and paint the wrong icon over the row. So on every bind I first call cancelTag(holder) and clear the compound drawables. Then, if there is an icon, I tag the new request with the holder so the next bind can cancel it. Using the holder as the tag cancels exactly this row's requests and leaves other rows alone. I still need to check whether targetFactory.register already drops a stale target for the holder.

The test binds a fresh StudentTaskAdapter to an existing row whose icon has already loaded. The new task is a bare one with a heading and no icon. After the bind, the heading text should be "No icon" and the left compound drawable should be null.